The training carousel and event picker screens still rely on an in-house carousel component and an older button API, and the inactive event picker loads the sport image from a remote URL. We want these screens to use the AndroidX TV Material3 carousel and the shared button component, and to show the sport's bundled icon when no event is active. This keeps the UI on maintained, consistent components.

Right now TrainingCarousel builds on Carousel, CarouselState and rememberCarouselState from a local carousel package. It passes the transitions as targetEnter and targetExit, and hands the start button a raw string resource id, R.string.mtrn_start. EventPicker, when inactive, feeds activeSport.imageUrl into AsyncImage. The plan is to switch the imports to androidx.tv.material3. That library names its transition parameters contentTransformStartToEnd and contentTransformEndToStart, so the existing targetEnter and targetExit values map onto those names. I am keeping the positional arguments (size, elementGestureDetection, carouselState) as they are. Their order against the library signature still needs a look. The button now comes from components.PrimaryButton, which appears to take its label as a resolved String, so I resolve it with stringResource. Its trailing click lambda keeps reporting the training for the slot's own position.

For the inactive picker I use activeSport.iconResId. Coil accepts a drawable resource id as a model, so AsyncImage needs no other change. The other files need checking too: the sport model has to expose iconResId, and the old local carousel package is probably unused once nothing imports it. A test should confirm that the carousel renders each slot and that the start button reports the correct slot position. It should also confirm that the inactive picker shows the icon, not a blank image.